The bottom button only disables and re-enables itself while it is being drawn, so its enabled state changes whenever it happens to render. Showing the loading spinner should disable the button right away, and hiding the spinner should enable it again, whether or not a draw has run yet.

Right now `onDraw` calls `setEnabled(false)` when `_shouldShowLoadingIndicator` is true and `setEnabled(true)` otherwise. There are two problems with that. The first is timing: after `showLoading()`, a tap can still get through until the next frame is drawn, and if the view is not visible it may never be drawn at all. The second is that every draw forces the button back to enabled when no loading is showing, which overrides any `setEnabled(false)` a caller made. Changing state during a draw can also trigger more invalidation. I'm moving the calls into `showLoading()` and `hideLoading()`, next to where the flag is set, so state changes only when loading is toggled.

The edge case is that `hideLoading()` still enables the button unconditionally, just as before. Callers that disable the button for other reasons should probably be checked. A test should confirm that `isEnabled()` is false right after `showLoading()` with no draw, true after `hideLoading()`, and that a plain invalidate or draw leaves an explicitly disabled button disabled.